Each call to sucheAlleDatensatz on Wohnmobil_DAO1 opens a new database connection. The previous one stays open when a search is repeated, and also after the last row is read, so connections pile up. The DAO should release them. Tests also need to run against a database whose credentials are not root with an empty password.

At the moment oeffneDB in Wohnmobil_DAO1 overwrites dbverbindung and ausfuehrungSQL without closing the old ones. naechsterDatensatz catches the exception thrown past the last row and just returns false. Because sucheAlleDatensatz leaves the connection open on purpose, nothing ever closes it. I want oeffneDB to close a still-held connection before opening a new one, and naechsterDatensatz to call schliessenDB when a read fails. After a failed connect, ausfuehrungSQL can be null, so schliessenDB has to catch Exception rather than only SQLException. Wohnmobil_DAO needs the same widening. Both classes should read user and password from the db.benutzer and db.passwort system properties, with the current root and empty values as defaults.

The test should run one search, read a row, search again, and check that the first Connection is now closed. It should then walk all rows, expecting 901, 902 and 903, and confirm the final connection is closed. A second test sets a wrong password and checks that sucheDatensatz returns null. That probably depends on how Wohnmobil_DAO handles a failed connect, which still needs a look.